MainActivity has become hard to read and easy to misuse. The push-notification callback names its last two values `imageUrl` and `url`, though it really receives the URL to open and a campaign id. The listener interface in MyApp calls its first two values `userId` and `deviceType`, though they are the notification title and body. The speech helper is held in a field called `adManager`. The upload request uses a bare `1` for its HTTP method. Many `findViewById` results carry casts that are no longer needed. I want the code to say what it does, with no change in behaviour.

In MainActivity, onResume registers a MyApp.NotificationListener whose onOpen takes four strings. It forwards them unchanged to showPushDialog, which passes them to PushDialog.showNotification along with the webView. MyApp calls onOpen with the payload title, the payload body, openURL and the payload templateId. The interface declares those four as userId, deviceType, openURL and campaignId, while MainActivity calls them title, message, imageUrl and url. The values are positional, so nothing breaks. But the names give three different meanings to one argument list, and the next person to touch the dialog could easily treat the campaign id as a link.

I'll use one set of names everywhere: title, message, openURL, campaignId. That means changing the interface declaration in MyApp, the anonymous listener in onResume, and showPushDialog's parameters. The argument order stays the same, so what PushDialog receives does not change. I still need to check that PushDialog.showNotification itself reads its third and fourth parameters as an open URL and a campaign id. If it does not, the rename would hide a real mismatch rather than fix a naming one. While I'm in MyApp, I can pass templateId straight into the call and drop the stale comment that restates the wrong parameter names. The class-typed temporary used to build browserIntent can also go.

The `adManager` field holds a SpeechHelper, created and initialised in onCreate and shut down in onDestroy. Renaming it to speechHelper is local to this class, as long as nothing else refers to it by name, which I should search for. The upload's StringRequest passes the literal 1 with a comment saying it means POST. Using Volley's Request.Method.POST constant removes the need for that comment, and it needs the com.android.volley.Request import.

The casts on findViewById results (Toolbar, CustomWebView, ProgressBar, DrawerLayout, NavigationView) are redundant, because findViewById is generic and infers the target type. I'll drop them here and do the same in SplashActivity and MessageHelper. In NoBackActivity, the ProgressBar cast inside the PageWebViewClient constructor call goes too, along with its now-unused import. That is only safe if the constructor has a single overload at that position, so inference cannot become ambiguous; the compiler will catch it if it does.

The heart dialog inflate call is a subtler case. inflate(int, ViewGroup) is selected because the first argument is a layout id, so the uncast findViewById result is inferred as a ViewGroup. Nothing changes at runtime. If R.id.HeartDialog_layout is not in the activity's hierarchy, the root is still null, exactly as before. In ViewIntentFallback, parsing uri.toString() back into a Uri only rebuilds the same value, so I can pass uri directly. The no-handler case still throws ActivityNotFoundException, as its comment says.

None of this should change behaviour, so a test should confirm that things stay the same. A push that arrives while MainActivity is resumed should still open the dialog, with the title, the body, the open URL and the template id in that order. The image upload should still go out as a POST and reach the same response handling. The drawer, toolbar and web view should still initialise. The speech helper should still shut down in onDestroy without a null dereference. A clean build with no new warnings or ambiguity errors is the main check for the removed casts.